The user-related HTTP helper class has an unclear name, UserApi2, which doesn't say what it is for and suggests a leftover second version. It should be renamed to something clearer. Every caller (follow/unfollow, password recovery, verification codes, zone lookup) must keep working unchanged.

In FollowClickListener, onClick checks CommonUtils.islogin and then calls UserApi2.addFans with the item's uid. The callback is a FollowResultHandler when an adapter is present and a FollowHandler otherwise. Other classes call the same helper for delFans, findpass, getMsg and getZone. The only problem is the name: "UserApi2" is unclear. The class is renamed to UserRequest, and every import and static call site moves with it. Keeping a thin UserApi2 forwarding to the new class would leave two names for one thing, so I'm switching callers directly.

Arguments and handlers stay the same, including the adapter null check choosing between the two handlers. So behaviour shouldn't change. Callers not touched here still need a project-wide search for leftover UserApi2 references, including any reflection or ProGuard rules. The test is simply that the build compiles and that follow, unfollow and findpass still reach their handlers.